The Betty's Brain test driver keeps its own copies of the Swing helpers: waiting, collecting showing components, reading their text and clicking buttons. The module, SimSelf and ellatec GUI tests each carry near-identical copies too. The copies have drifted. continueUntil can click a Continue prompt away even when that prompt holds the text being waited for. Event lookups index a list that other threads append to. awaitEvent cannot take an action that throws. I want one shared driver used by all these tests, with the app driver keeping only what is specific to the app. continueUntil should also accept several possible texts and report which one appeared.

Right now BBAppDriver carries its own TIMEOUT, read from the bb.timeout property with a default of 30000. It also has its own waitFor, showing, collect, textOf, visibleText, click, clickNth, continueUntil and selectTab. awaitEvent and advanceUntil each run their own polling loop over the events list. The flowline GuiDriver already has onEdt and a waitFor, and the SimSelf and ellatec tests have their own variants. I plan to make GuiDriver the single home for these helpers and have BBAppDriver import them statically. GuiDriver gains a generic waitFor with a default TIMEOUT, plus textOf, visibleText, showing, collect and a first helper for event lists.

The worst problem is in continueUntil. It checks visibleText in one event-thread call and then, in a separate wait, finds a Continue button and clicks it. Between the two calls a new prompt can appear that contains the fragment, and the click dismisses it. The wait is also strange: when no Continue button is showing, its probe returns a fresh JButton that is not in any window. So it never really waits for a prompt; it just clicks a detached button and loops. advanceUntil has a similar gap between checking events and clicking. I want a single private loop, clickThrough, that asks "am I done?" and clicks at most one Continue button, or one "Okay…" button when asked to, inside the same onEdt call, then sleeps 150 ms between rounds. Since onEdt now runs the task directly when it is already on the event thread, calling visibleText from inside the done probe is fine. advanceUntil uses it with okay set to true, waiting for an event. continueUntil uses it with okay set to false, waiting for any of several fragments, and returns the fragment it found.

The event scans read events.get(i) by index while the bus appends from other threads. The shared first helper reads from a copy starting at the mark, so both awaitEvent and advanceUntil can use it, and awaitEvent simply becomes waitFor over first. I replace awaitEvent's Runnable with a small Action interface whose run can throw, so tests can click or wait inside it without wrapping checked exceptions. The public overload now passes the shared TIMEOUT instead of a hard-coded 30000.

Some behavior changes need watching. The bb.timeout property is no longer read, so the timeout is fixed at 30000 everywhere. The old BBAppDriver waitFor silently retried after an exception. The shared one still retries on ordinary exceptions but rethrows an InvocationTargetException from onEdt at once, which is how a failed assert inside the probe shows up. A probe that used to limp along on errors may now fail fast. The timeout message keeps the visible text.

Removing clickNth, showingComponents and selectTab, and switching click to the GuiDriver version, means I have to check every Betty's Brain test that calls them. I need to confirm the GuiDriver click matches the old contract of clicking the first enabled, showing button whose text contains the fragment, and that selectTab has a replacement. Callers of continueUntil still compile because a single argument fits the varargs form. waitForText, the wait for text to disappear, and the combo selection drop their explicit TIMEOUT argument and use the default.

Tests should cover these cases. continueUntil must stop, without clicking, when the prompt it was waiting for carries a Continue button. With several fragments it must return the one that appeared. advanceUntil must click "Okay…" while continueUntil must not. first must tolerate appends while it reads and must respect the start mark. On timeout the failure must include the visible text.